When the camera is opened from the user info page and the system recreates the screen while it is away, the returned photo is lost. The new instance does not know where the shot was saved or which picture row asked for it. A shot taken for the head photo or the licence should still land in that row and upload.

UserInfoFragment keeps the camera's output Uri in tempuri and the target ImageView in iv_current, and both are plain fields. If the activity is destroyed and recreated while the camera app is in front, the result reaches a fresh fragment. In that fragment tempuri is null and iv_current is unset, so the capture cannot be decoded or shown in the right place. The fix is to save both in onSaveInstanceState and restore them. I restore in onActivityCreated so that init() has already bound iv_photo and iv_jiazhao from the layout. A Uri is Parcelable, so it goes in directly. The view reference cannot be saved, so I store a boolean meaning "this was iv_photo" and map it back on restore. A null iv_current ends up meaning iv_jiazhao, which is probably harmless because no capture is pending then.

The sibling screens need the same handling: ZiLiaoShenHeActivity and PerfectInfoActivity. The test should recreate the activity through an ActivityController while the camera is out. It should then deliver RESULT_OK and check two things: the re-created fragment's iv_photo shows a bitmap, and the server's headerPic changes.